The PostgresTopologyBuilder method that adds a service to every Postgres node is misspelled as "withServiceOnAllPostresNodes", with the "g" missing. The name should be spelled correctly so the API reads cleanly, is easy to find by search, and callers are not copying the typo.

Today PgsqlInteractions builds its required topology with PostgresTopologyBuilder by calling withAllPostgresInstances and then withServiceOnAllPostresNodes twice, once for CLUSTERCONTROLLER and once for DATABASEMAINTENANCE. The method only adds the name to m_servicesOnAllPostgresNodes, so the typo has no effect on behaviour. The field is already spelled correctly, which makes the method name stand out as a slip. I am renaming it outright rather than keeping a deprecated alias. An alias would leave two names for one thing, and all the callers sit in this codebase: PgsqlInteractions, PostgresTopologyHelper, SiteImportExportEnvironment, BackupRestorePgsqlInteractions and RestoreRemoteSos.

Every call site has to move in the same change or the build breaks. I still need to grep for other users, such as tests or mocks, that refer to the old name. No new test is needed, since behaviour does not change. Existing tests that build the topology should still compile and pass. Those tests show that the rename reached every caller and that the same services end up on all Postgres nodes.